The geofence dialogs in the recording settings screen use the listener parameter names paramDialogInterface and paramInt, which say nothing about their purpose. The motion-recording toggle also keeps its settings task in a local variable that is used only once. The code works, but it reads awkwardly and differs from the usual Android style, so every edit to these handlers is harder to review. The file should be cleaned up so these spots read naturally. Behaviour must stay exactly the same: same endpoint, same parameters, same dismiss and rebind order.

When the motion-recording switch changes, the current code fills paramMap with "motionRecordingSetting" as "1" or "0" and "macId" as mMac. It then builds a SetCamSettingAsyncTask with the updateMotionRecordingSetting URL and that map, stores it in setCamSettingAsyncTask, and on the next line calls execute(). Nothing else reads that variable. The geofence flow has several AlertDialog.Builder setups. Two positive buttons dismiss the dialog and call startGeoFenceForCurrentLocation with true or false and mMac. One positive button dismisses and moves on to showConfirmLocationRecordingMsg. Two negative buttons reset mCameraSetting.setIsGeoLocationOn, call mAdapter.notifyDataSetChanged(), and then dismiss.

Nothing here is functionally wrong. The problem is readability. The names paramDialogInterface and paramInt are unclear and hide what the arguments are. Android's own naming for DialogInterface.OnClickListener.onClick is dialog and which, and readers expect those names. The throwaway local for the async task adds a line and a name that carry nothing.

I'll rename the parameters to dialog and which in every onClick in these builders, and update each dismiss call to match. For the motion setting I'll construct the task and call execute() on it in one expression. I considered going further, for example pulling the repeated negative-button logic into one helper, or swapping the anonymous classes for lambdas. I'm holding back on both. The two negative handlers set the flag to opposite values, so a helper would need a parameter and would obscure the comments that explain each cancel path. Lambdas would depend on the project's language level, which I haven't confirmed. Pure renames keep the change trivially reviewable.

The edge cases come down to keeping the order of statements exactly as it is. In the negative handlers, the flag is set and the adapter is notified before dismiss, and the existing comments describe that cancel behaviour. In the positive handlers, dismiss still runs before startGeoFenceForCurrentLocation and before showConfirmLocationRecordingMsg. The URL string and paramMap contents stay byte-for-byte the same. The integer which is unused, just as paramInt was. Other onClick listeners elsewhere in the file may still use the old names, and I should check whether to align those as well. The change is confined to this file, so no callers are affected.

Because this is a refactor, the tests should confirm that behaviour is unchanged. Toggling motion recording should still fire one settings request to updateMotionRecordingSetting with the same motionRecordingSetting and macId values. Cancelling the enable dialog should leave location recording off, and cancelling the disable dialog should leave it on, with the adapter rebound each time. Confirming should still start the geofence with the matching boolean.